Several Robolectric test classes each carry their own copy of a loop that drives the main looper until some condition holds or a time limit runs out. The copies differ in timeout, tick size, sleep, error message, and whether they fail or fall through quietly on timeout. Tests should share one polling behaviour, so that waits are consistent and a timeout always fails clearly.

In this test, `run` clears `paid` and `error`, fires the action, then loops. It checks a 10-second deadline with the message "no answer", calls `idleFor(250ms)` on the shadow main looper, and sleeps 5 ms, until either field is set. The same pattern shows up elsewhere with drift: 10 s in `BridgesPage.await` at 100 ms ticks, plain `idle()` with a 5 ms sleep in `LoginAccountSupport.await`, and a 20 s loop with a 10 ms sleep in `CoreUiHomeActivityTest` and `StartupNounSdkInitTest`. Those last two just stop at the deadline and carry on instead of failing. The drift is the real problem, not any one test.

I'll add one shared `awaitMain(tickMs, done)` in the nounsdk test package. It uses a 20 s deadline, a 5 ms sleep and a "timed out" check, and tickMs defaults to 0, so callers that only idled keep not moving the clock. Here it becomes `awaitMain(250) { paid != null || error != null }`, which keeps the 250 ms tick. The Looper, shadowOf and Duration imports then go unused. The timeout message changes, and the limit here grows from 10 s to 20 s. The pay tests should still see a callback or an error before the deadline.